In the seckill (秒杀) list, item rows show display glitches. The discount title's strike-through setup wipes out the text paint's other flags, such as anti-aliasing, so the crossed-out price can look rough. Setting the blue badge colour on the promotion-limit tag can also recolour other views that use the same background drawable. Both should render correctly without affecting anything else.

In getView, when a new row is inflated, tvDiscountTitle gets its paint flags replaced with Paint.STRIKE_THRU_TEXT_FLAG alone. That setFlags call overwrites whatever the TextView's paint already carried, probably including anti-alias and similar bits, so the old-price text loses them. I'll OR the strike-through flag into the existing flags from getPaint().getFlags() so nothing else is dropped. The comment about setting the flag once on creation still holds, because this stays in the inflation branch and the paint persists on the recycled view.

For tv_promotion_limit, the code casts getBackground() to GradientDrawable and calls setColor with #1fadee. Drawables loaded from the same resource share a constant state, so changing the colour there can probably leak to other views using that background. Calling mutate() first gives this view its own state. mutate() on an already-mutated drawable returns the same instance, so repeated recycling is fine. A test should check that the discount text keeps both strike-through and its earlier paint flags, and that tinting one badge leaves the others' colours alone.